When several courses from a draft are saved while the phone is offline, they all get the same locally generated id. The result is that only one of them actually ends up kept on the device. Every course in the draft should be stored on the phone as its own row, so none is lost before it can sync.

In the save path, the code draws one random id, nextInt(15) + 65, which gives 65 to 79, before the loop over the course items. Any item that is new (the "add" branch) then writes that same id into values. The id is picked once per save, not once per row. So two new courses in one offline save collide on the same id in user_certification, and only one is probably kept. Ids could also collide with rows saved earlier.

I'll keep the 65–79 range, since other code likely relies on it. In the "add" branch I'll look for a free id. Starting from the current id, I'll check each id in the range, wrapping around, using dbUtil.getUSERData on user_certification, and take the first id with no row. The id I assign for one row will not be taken by the next row, provided the earlier row is written before the next lookup. That write order still needs a look. If all 15 ids are taken, I'll fall back to the start id. That fallback still collides, but the range is small. A test should save a draft of two courses offline and check that both certificate names appear in user_certification.